The products fetch describes the value it sends outside Bolivia as a restriction to category 1. The value actually asks the backend to include subscriptions, so the code misleads whoever reads or changes it. The code should say what the value means, and the request should behave exactly as it does now.

Today `fetchProducts` builds an `Integer` named `category`. It is 1 when `AppConfig.isNotBolivia()` is true and null otherwise, and it is passed to `getSecondaryService().getProducts(...)`. The comment says the request is limited to category 1 outside Bolivia, and that nothing is sent in Bolivia. The parameter this value feeds is probably the backend's include_subscriptions flag, so both the variable name and the comment describe the wrong thing. I should confirm this against the `getProducts` declaration in the service interface before relying on it.

The fix is purely descriptive. I rename the local to `includeSubscriptions` and rewrite the comment to say that 1 means "include subscriptions" and that null in Bolivia means no include_subscriptions value is sent. The conditional, the 1/null values, the `ResponseProcessor` lift and the schedulers stay the same, so the request does not change. If the service interface's parameter name or its query annotation also says "category", it likely deserves the same rename for consistency. A test would pin that non-Bolivia configs pass 1 to `getProducts` and Bolivia passes null.